The audio screen's activity class is cluttered with leftovers that make it hard to read and review. There are locals that only alias a field, values read from intents and never used, a branch that assigns a variable and does nothing, temporaries that are returned or passed on the next line, and a doubly nested null check on the same playlist field. Please tidy this class so it reads plainly. Playback, caching, shuffle and repeat handling, preferences and track info display must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

The class works, but much of it is noise. In the cache service connection callback, `sharedCache` and then `mergeService` are both just `cacheService` under another name. The broadcast receiver reads `PLAYER_TYPE` into `playerType` and never uses it. The intent handling reads `fromNotification` and drops it. The cache sync task has an `else if (activity.playlist != null)` branch whose only statement assigns `activity.cacheService` to a local. Several methods build a value into a temporary only to return it or pass it on the next line: `getModePreferences`, `isExternalStorageMounted`, the "listening to" text, `mode.name()`, `RequestCodes.next()`, `builder.build()`, the inflated view and the item built from `files[i]`. None of these adds meaning, so I want them gone.

Each removal has to keep what the code does and in the same order. Every one of these reads is a plain getter or intent extra with no side effect, so dropping the unused ones is harmless. For the inlined calls, `RequestCodes.next()` is still called exactly once and still before `PendingIntent.getService` runs, and `builder.build()` is still called once before `setCurrentPlaylist`. The repeat switch still calls `getRepeatMode()` once. `controls.inflate()` is still called once, and `GONE` is still set only on null. Removing the empty `else if` branch also removes a read of `activity.playlist`, which is not a change anyone can observe.

The shuffle code in the playlist mode setter reads `this.playlist` into a local that shadows the field, then reads it again into `playlist2` and null-checks it a second time. I collapse this to one null check on the field followed by the `shuffleOrder` and size test. The condition is unchanged: the order is copied when the service list is null or empty, or when the sizes are equal. One subtle point is that the field is now read several times instead of twice. This only matters if another thread can replace `playlist`. I believe this code runs on the main thread, but I want to confirm that before relying on it.

The two anonymous `Runnable`s copy `scrollView` and `audioItem` into `final` locals so they can be captured. I prefer capturing the originals directly. This needs Java 8 or later, and both variables must be effectively final, so I need to check that the project's source level allows it and that neither variable is reassigned later in its method. If either check fails, the copies have to stay.

In the service playlist comparison, `current` is tested with `instanceof Playlist` and then cast. Because the code reads `current.className` and the other fields directly, `current` has to be declared as `Playlist`, and for a value of that type `instanceof` is the same as a null check. I write it as `current != null` and compare fields on `current` without the cast. The `else` path, taken when `current` is null, stays as it is. If the declared type turns out to be wider, this rewrite is wrong, so that is the first thing I check.

Since nothing should change, tests should lock in the current behaviour rather than anything new. I want to cover: switching cache files when none is open, when another file is open (it is saved and closed first), and when the target file is already open; the merge intent being sent only when the screen's own cache file exists and is not the current file; repeat mode cycling and the preference it writes; the shuffle order being copied only under the size rule; and the playlist comparison when `current` is null, equal, or differs in one field.